The web view controller layer is out of step with the rest of the project. Shell-call arguments coming from the JavaScript bridge can contain null values, but the handler signatures only accept non-null maps. The config and cookie types still come from old package names that the other modules no longer use. The home-page startup also calls a navigator method name that the navigation API no longer uses. The controller should compile against the current bridge, config, cookie and navigator APIs, and it should pass null-valued arguments through unchanged.

Today WebViewController takes config and cookie types from the yo and zo packages. It types every shell-call argument map as Map<String, Any>. At startup it opens the configured homeUrl through navigator.navigate. The related files are moving to the newer names. ControllerModule's handleShellCall, ContainerAssetLoader's invokeMethod and the JsBridgeApi call handler are switching to Map<String, Any?>. Config and cookie types now live in webconfig and webcookie. The navigator is getting method names that match WebView, such as loadUrl, goBackOrForward and getUrl. This controller is where those pieces meet, so it has to follow.

The nullable map matters most. JavaScript payloads often carry null fields, and a non-null value type either refuses the handler override or makes the bridge drop or coerce nulls. I widen the value type everywhere the map passes through. That means onShellCall, the private emitShellCall, and the anonymous ShellCallHandler set in start. The signatures have to match exactly for the overrides to resolve, so one spot left behind would break the build. Subclasses that override onShellCall and modules that implement handleShellCall need the same change. I still need to find them all. Handlers that read arguments now have to deal with null values themselves.

The homeUrl path keeps its behaviour: if the config returns null, nothing loads. Only the method name changes to loadUrl, with the same two null extra arguments. A test should send a shell call whose arguments include a null value and check that a module sees it and can claim it. It should also confirm the home URL loads when it is configured and does not load when it is absent.